In StateRecord, allocateItems builds its count-by-2 int table through reflection, and reset clears items with a pointless cast. This is hard to read and relies on reflection that some mobile runtimes may not support. The code should express the same allocation and clearing plainly, with no change in behaviour.

Right now allocateItems calls Array.newInstance with Integer.TYPE and the dimensions { count, 2 }, then casts the result to int[][]. The comment already says what it is meant to be: a count-by-2 array with one pair per row. An ordinary array creation expression, int[count][2], gives exactly that, and it skips the reflective call and the cast. Reflection is also the kind of API a cut-down mobile profile may leave out, so dropping it helps portability. In reset, the cast on null is just noise, so a plain null assignment is enough. Once that call is gone, the java.lang.reflect.Array import has no other use here and goes too.

The behaviour around edge cases should stay the same. A count of zero still gives an empty outer array, and a negative count should still throw NegativeArraySizeException, just from ordinary array creation instead of from the reflective call. A test should check that after allocateItems(n), items has length n, every row has length 2, and every value starts at 0. It should also check that reset leaves items null.